The order and refund code treats the shared result type inconsistently. Some places read a success payload as `value`, and others as `data`. Some declare a one-parameter `Result<T>`, and others use two. Some match on `Result.Error` where others use `Result.Failure`. Every caller should use the one shape the type actually has: a success carries `data`, the error type is explicit, and failures are `Result.Failure`. That is needed so the modules compile against it and read consistently.

In the order-details network data source, each remote call is matched on `Result.Success` and `Result.Failure`. On success the code reads `result.value`, passes it to the relevant mapper, and wraps the output with `ResultUtils.success`. On failure it hands the result back unchanged. The shared helpers, such as `getOrNull` and `valueOrNull`, already read `Success.data`, so the `value` accessor here no longer matches the type and will probably not compile. The fix is to read `result.data` in `getOrderSummary`, `getOrderDetails`, `getOrderItems` and the edit-order path.

Renaming the property back, or adding a `value` alias, would keep two names for the same thing. I align callers with the type as it stands. The failure branches return the result unchanged and need no edit. Elsewhere the same sweep applies: the refund repository's `value` reads, the one-parameter `Result<T>` return types that become `Result<T, Throwable>`, and the `Result.Error` branches that become `Result.Failure`. While I'm in the helpers, I'm also adding `onSuccess`, `onFailure` and `map`. The slot use case probably relies on `map`, and it still needs a look. Tests should pin down that a success maps its `data` through the mapper and that a failure comes back unchanged.